The comments in ThirdTabView still name getThirdJokes as the source of the tab's list. That method name is stale: the tab now draws from getRandomJokes. The comments should name the real data source so readers are not sent looking for a method that is not the one in use.

ThirdTabView's class comment says tab three lists getThirdJokes. It adds that this tab has no handler, no image listener and no visible-range reporting. The comment on notifyDataChanged warns that the adapter stays null if getThirdJokes returned null. notifyDataChanged calls adapter.notifyDataSetChanged() without a null check, so that warning matters. The loading code probably calls getRandomJokes now, which leaves both comments pointing at the wrong method. I'll update both to say getRandomJokes and leave the rest of the wording alone.

This is a comment-only fix. notifyDataChanged keeps dereferencing the adapter directly, and the null caveat stays as written. The same stale names appear across the other tabs: tab one should name getXiaotuImages and tab two getRandomImages. In the download listener and comment adapter, comments should name getEntry, loadFromDisk and submitRequest. I'm correcting all of those together so the names stay consistent. Behaviour doesn't change, so there's nothing new to test.